The file downloader screen opened from the support widget calls the runtime-permission APIs directly on the platform Activity. Those methods exist only from Android 6.0 (API 23), so on older devices the storage-permission check and request can fail at runtime, and lint flags them. Downloads should work on every supported Android version, with unchanged behaviour on newer ones.

Right now `requestPermission()` asks `PermissionUtils.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted and, if not, calls `requestPermissions` on the activity. The download path does something similar: below Q, when the permission is missing, it calls `shouldShowRequestPermissionRationale` and, if that is true, stores `permissionRationaleShowed` in the "permissions" MRGSSharedPreferences. Both calls resolve to `Activity` methods added in API 23. The class extends plain `Activity`, so nothing guards them on older runtimes, and they would probably throw NoSuchMethodError there.

I could wrap each call in a `Build.VERSION.SDK_INT >= M` check, but `ActivityCompat` already does that branching, is the usual androidx route, and keeps both call sites short, so I'm switching to its static versions and passing `this`. Below API 23 the rationale call just returns false, and storage is granted at install time, so `checkSelfPermission` probably succeeds and the request is rarely reached. Since the activity doesn't implement the compat result callback, the old-device result path still needs a look. The module also needs androidx.core on its classpath. A test should run the download flow on a pre-23 device without crashing and confirm the rationale flag is still written on 23+.